The banner logic refers to the banner's hide-until timestamp under names that no longer match (the three-day error snooze and the permanent hide use different ones), so it no longer builds. Subclasses also cannot extend the common banner list in place. Both paths should work again.

Today `CommonBannerLogic` snoozes an error banner by copying `viewModel.banner` with `skipForLaterTimestampMillis` set to now plus `NUM_DAYS_OF_ERROR_SUSPENSION` days. `RemoteConfigBannerLogic` hides banners permanently through `hideAtTimeInMillis = Long.MAX_VALUE`. These are two different names for what is probably one field on the banner model. I am settling on `hideUntilTime` in both places. It describes an absolute epoch-millis bound, and that fits both the snooze value and `Long.MAX_VALUE`. The model's declaration and any persistence mapping still need checking so they agree.

`getCommonBannerTypeList` already builds a `mutableListOf` but exposes it as a read-only `List`. The channel logics work on `MutableList<BannerType>`, so I am widening the return type rather than having each caller copy the list. The early return for unauthorized users still yields an empty list, which is now also mutable. The sibling files need the same alignment: the constructor parameter renamed to `preferencesHelper` and property-style access to `cachedUserLimitationsState`, `isBannerFullState` and `isCalledByWidget`.

A test should check three things. A skip click saves `hideUntilTime` three days ahead. The utility button saves `Long.MAX_VALUE`. An unauthorized user gets an empty list that callers can append to.